Every Robolectric test class that talks to the fake backend carries its own copy of the same @BeforeClass/@AfterClass pair, which starts and stops TestBackend. This duplication should go, so that each test gets the server lifecycle in one shared way and new tests cannot forget or miscopy it.

Right now NoteRulesTest, along with PublishNoteTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and HotelCouponTest, declares static startServer and stopServer methods. These are annotated @BeforeClass and @AfterClass, and all they do is call TestBackend.start() and TestBackend.stop(). Since TestBackend already holds the backend, I can let it own the class-level lifecycle and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the behaviour per class stays the same. An alternative is a shared @ClassRule, but every class would still need a field for it. Subclassing removes the boilerplate outright.

TestBackend must therefore carry those annotated static hooks itself. I still need to check that it isn't final and has an accessible no-arg constructor. I also need to confirm it has no @Test methods and no instance state that the runner would pick up. Static helpers such as TestBackend.loginAs keep working when called through the class name. The now-unused org.junit.AfterClass and BeforeClass imports go. Running the existing tests should show the server still starts before and stops after each class.